Luck of the Sea on the fishing rod has no effect on the mod's bonus catch chance. Every angler gets the base 1%, whatever their rod is enchanted with. The enchantment should raise the chance as the comment in the fishing handler describes, and this should hold whether the rod is in the main hand or the off hand.

In `FishingHandler.onFish` the rod comes from `player.func_184607_cu()`, the stack the player is actively using. Reeling in a line probably does not count as active use when the `ItemFishedEvent` fires, so that stack is most likely empty. `EnchantmentHelper.func_77506_a` then gives 0 and the bias stays at 0.01. I plan to find the rod the way the game decides which hand fishes. If the main-hand item is an `ItemFishingRod`, I take it; otherwise I take the off-hand stack. This gives the main hand priority when both hands hold rods. When neither hand holds a rod, the lookup yields a stack with no enchantment level and the base chance, which is the same result as before.

The handler needs an `ItemFishingRod` import. In `MiscTest` I build a rod with Luck of the Sea at level 99, so the chance becomes 0.01 × 100 = 1. The outcome is then certain and can be asserted without flakiness. I test two anglers: one holds the rod in the main hand with an empty off hand, and one holds another item in the main hand with the rod in the off hand. Each one casts five hooks and every catch must succeed.